EditZentaDorFragment, the fuel-card edit screen, no longer fits the shared MVP fragment base class, and neither do several sibling fragments. It declares the base without type parameters, supplies its layout and back-press readiness in a form the base no longer expects, and hands back an untyped presenter. The screen must build again against the base and get a properly typed presenter, with its layout, presenter creation and back navigation working as they do now.

Right now EditZentaDorFragment extends a raw BaseMvpFragment. It overrides layoutId as a property and isReady() as a function, and createPresenter() returns MvpPresenter<*>. Other fragments such as ScanQrFragment already extend BaseMvpFragment<PaymentPresenter, PaymentView>, so the base is probably generic in presenter and view. It probably now declares getLayoutId() as a function and isReady as a read-only property, which explains why sibling fragments are being brought into line the same way.

I give the class the type arguments EditPaymentCardPresenter and EditPaymentCardView, and narrow createPresenter() to return EditPaymentCardPresenter. For those types to meet the base's bounds, EditPaymentCardPresenter has to extend MvpPresenter<EditPaymentCardView> and EditPaymentCardView has to extend MvpView. The layout becomes a getLayoutId() override, and isReady becomes a property getter. The getter still calls onBackPressed() on the presenter and still returns false, so leaving the screen keeps going through the presenter. With the typed presenter the cast is now redundant, but keeping it is harmless. createPresenter's argument handling stays as it is: a missing CARD_EXTRA still throws, and a missing IS_MAIN_EXTRA still reads as false. The view interface also gains showError2(Throwable), and I still need to check whether the fragment or its base implements it. A test should confirm that the fragment inflates fragment_edit_fuel_card, that createPresenter returns the expected presenter type, and that reading isReady calls onBackPressed and yields false.